The test helpers for the contact-group site screens have two versions of "sign in and finish the first sync." SiteScreens offers one that takes a phone and password and returns the main activity. SiteMenuTest keeps its own private copy, hardwired to user 1, that returns the activity controller. SitesTabTest spells the same steps out inline in one test because it needs the controller. Tests drifting apart like this is how they start disagreeing about what a "first sync" is. There should be one shared helper that every test uses, and it should serve tests that need the controller as well as those that only need the screen.

Right now SiteScreens.signInAndSync(phone, password) calls signIn, answers the "非WiFi" prompt with yes, waits for the "更新完成" toast and returns the AppMainActivity. SiteMenuTest can't use it. Its tests drive the activity lifecycle through the controller: comeBack does pause/stop/restart/resume on it, and the finder tests go through main.get(). So SiteMenuTest has a private signInAndSync() that repeats the same three steps for 13800000001/123456 and returns the ActivityController. SitesTabTest.aSiteJoinedFromTheInterestListIsDownloaded copies those steps a third time for the same reason.

The cause is just the return type. An activity can't give back its controller, but a controller can always give its activity through get(). The broader type is the better one for the shared helper. I'll change SiteScreens.signInAndSync to return ActivityController<AppMainActivity>. The alternative is a second shared helper, for example one that returns the controller next to the existing one. That would leave two names for the same flow, which is the duplication I'm trying to remove. Appending .get() at call sites that only want the screen costs little.

The private helper in SiteMenuTest goes away. Its static import of signIn becomes signInAndSync, and each of its four tests passes "13800000001", "123456" explicitly. theLocalContactsCardOpensTheDevicesContacts only wanted the Activity, so it calls .get(). The waitForToast import in SiteMenuTest may become unused after this, so I should check that and let the compiler tell me. The answer import or qualifier in SiteMenuTest also needs a look. In SitesTabTest and SiteMembersTest, every call that assigned the result to an Activity gets .get(). This includes the two private openers, openParkDirectory and openSearch. The inline copy in SitesTabTest collapses into one call. Whether signIn is still imported in SitesTabTest depends on its other uses, so I'll check.

Behaviour stays the same. The helper still signs in, answers "非WiFi" with true and waits for "更新完成" before returning. The controller it returns is the same one signIn produced, so lifecycle calls in comeBack act on the real main screen. User 2 (13800000002/654321) goes through the same path, so the shared helper has no user-specific assumptions.

No new test is needed. The existing ones are the check. After the switch, SiteMenuTest, SitesTabTest and SiteMembersTest should pass unchanged in what they assert. For example, orderingMySitesKeepsTheNewOrder still sees the four sites after the header row in the same order, and the local contacts count still reads "2". That shows the shared helper reaches the same post-sync state the copies did.